The record-list pages call the coroutine-scope `request` helper with its error handler passed by the name `errorBlock`. Today only the name `error` is accepted, so those calls do not compile. A call on a `CoroutineScope` that names its handler `errorBlock` should be accepted and behave exactly like the existing one with `error`. Existing call sites must keep resolving as they do now.

Right now `CoroutineScope.request` has two overloads. One takes only the block. The other, `request_h`, takes the block plus a `RequestErrorHandler` named `error`, and both go to `guardedXLaunch` in `LaunchErrorMode.REQUEST`. A call written as `request(block = …, errorBlock = …)` matches neither, because Kotlin resolves named arguments by parameter name. The simplest fix is another overload whose handler is named `errorBlock` and forwards the same way. However, a function that differs from `request_h` only in a parameter name is a conflicting overload in Kotlin, and a separate `@JvmName` does not fix that. So I give it a trailing `unit: Unit = Unit` parameter. That makes the Kotlin signature distinct, and callers never pass it. I also give it its own JVM name, `request_eb`.

Positional calls `request({…}, {…})` should still pick `request_h`, because Kotlin prefers the candidate that needs no default value filled in. A test should pin that down, along with a named `errorBlock` call that reaches the handler when the block throws. I'm leaving the `ViewModel` overloads alone unless the record-list pages turn out to call through a view model. That still needs a check at the call sites.